Each DAO on the ledger database class can be reached under several names. Some of those names point at the wrong thing: `ledgerEntryDao()` hands back the category DAO, and `bookkeepingObjectDao()` hands back the ledger-entry DAO. Aliases such as `accountDao`, `recordDao`, `credentialDao` and `ledgerObjectDao` add more confusion. Readers of the tests and callers cannot tell from a name which table they are touching. I want one accessor per DAO, named after what it returns. Every caller, including this database test, should use those names, so the code says what it does.

Today the abstract database class declares five accessors, three of whose names do not line up with their return types. `bookkeepingDao()` returns the bookkeeping-object registry. `ledgerEntryDao()` returns `CategoryDao`. `bookkeepingObjectDao()` returns `LedgerEntryDao`. Only `cloudAccountLinkDao()` and `localUserDao()` match. On top of these sit final aliases that forward to them: `accountDao` and `ledgerDao` go to the local-user DAO, `ledgerObjectDao` and `entryDao` to the registry, `categoryDao` to the category DAO, `cloudBackupDao` and `recordDao` to the entry DAO, and `credentialDao` to the cloud-link DAO. This test mixes them freely. For example, `cloudLinkIsFoundBothWays` inserts through `credentialDao()` and then reads back through `cloudAccountLinkDao()`, so it looks as if two different objects are involved.

I want each DAO to have exactly one accessor, named for its type. The targets are `localUserDao`, `bookkeepingObjectDao` for the registry, `categoryDao`, `ledgerEntryDao` and `cloudAccountLinkDao`, and all the forwarding aliases go away. I could keep the aliases and only fix the misleading abstract names. But then the class still offers several spellings for the same thing, and that is the root of the confusion. Removing the aliases makes every stale call site fail to compile, which is the guide I need.

The risky part is that two names keep existing but change meaning. `bookkeepingObjectDao()` moves from the entry DAO to the object registry, and `ledgerEntryDao()` moves from the category DAO to the entry DAO. A caller that used the old `bookkeepingObjectDao()` to insert an entry still compiles only if the registry happens to have a matching call, so I cannot lean on the compiler alone. I have to go through each existing use of those two names by hand. One known spot is a cloud-screens test that inserts an `AccountSession` and lists entries by owner through `bookkeepingObjectDao()`. It has to move to `ledgerEntryDao()`. I also need to check whether any caller used the old `ledgerEntryDao()` expecting categories.

The same cleanup fits the migration constants. `FIRST_MIGRATION` through `FOURTH_MIGRATION` become names that state their version step, from `MIGRATION_1_2` through `MIGRATION_4_5`. Whatever registers those migrations needs a look and an update. The password verifier switches from `accountDao`/`credentialDao` to `localUserDao`/`cloudAccountLinkDao`. The rules test switches from `recordDao`/`credentialDao` to `ledgerEntryDao`/`cloudAccountLinkDao`.

In this file, the user lookups move to `localUserDao()`, the payee registry to `bookkeepingObjectDao()`, the entry inserts and month queries to `ledgerEntryDao()`, and the cloud-link insert to `cloudAccountLinkDao()`. The assertions themselves stay as they are: lookup by normalized name, ordering of payees by most recent entry, month listing, flow re-emission after a write, and finding the link both ways. Those tests now pin down that each renamed accessor reaches the right table. The payee test is especially useful because it goes through both the registry and the entry DAO in one flow. Inserting and reading the link through the same accessor also makes that test read as what it is.